The request extensions on UnionGoodsViewModel use getter-style names such as getWellGoodsList, even though each one fires a network call rather than returning a value. The error helper is also called as a get-function. Rename things so that call sites read clearly as requests and use the property-style error accessor. Behaviour stays the same.

Right now getWellGoodsList posts to the recommend-list endpoint with a 20-item page map that sets promotionGoodsGroupType to SPHelper.getCatOrDog(). It retries only on TimeoutCancellationException. On success it sets recommendGoodsPage, and on failure it sets recommendGoodsError from it.getErrorMsg(). The "get" prefix reads like a Kotlin getter and clashes with what these suspend functions really do, so I'm renaming it to wellGoodsListRequest. The same pattern applies to the sibling extensions: union goods list, user subscribe, withdrawal record, post and detail.

The net helper becomes an errorMsg extension property, so I'm switching the import and the calls. The view model's LiveData fields move to recommendGoodsPagePlaceholder and recommendGoodsErrorPlaceholder, so every writer has to follow. Callers of getWellGoodsList and the view model declarations still need a look so nothing keeps the old names. Endpoint, paging, retry condition and which field gets set on success or failure all stay the same. A test should pin down that a success fills the page field, and that a timeout is retried while other errors land in the error field.